OrdersQuery and the other hand-written Apollo query classes use a mix of adapter write method names (writeTo, write, writePostalCodeInput and others). Each also takes its root selections from a different source. These calls should line up with the Apollo API the project uses now, so that the queries compile and parse consistently.

Today OrdersQuery serializes its variables through FilterInputAdapter.writeTo and builds its root CompiledField from OrdersQuerySelections.root(), which is imported from app.graphql2. The sibling queries have the same kind of drift. CheckMnpExportOptInQuery and InvoicesQuery call write, CitiesAndStreetsQuery calls writePostalCodeInput and ItemizedInvoiceQuery calls writeTo on their input adapter. Some files still import from h1 and l1 rather than com.apollographql.apollo3.api. Each file has its own selections holder too. I want one convention across all of them: the adapter method becomes toJson, and the selections come from the matching app.graphql2 object's INSTANCE.getSelections(). For OrdersQuery that object is MnpOrdersQuery. I am not keeping a per-file selections import, because a single pattern is easier to check.

The KDoc warns that the selections must list the same fields as documentText(). So I need to check that MnpOrdersQuery's selections really match this document. If they do not, parsing and caching disagree silently. FilterInputAdapter probably needs a toJson that takes the query, and that still needs a look. A test should serialize the variables with and without filter, then parse a sample response through rootField() and adapter().